Navigation events posted through IndexToActivityEvent use bare integers such as 111, 222, 333, 666, 888 and 4 to say which screen to open. These codes are copied across many fragments and activities, and nothing explains their meaning, so a typo silently opens the wrong screen or nothing at all. Each destination should be named once and referenced by that name everywhere.

In this profile opus fragment, the click handler maps itemType to an event code. Type 1 posts 222 for audio and type 2 posts 111 for video. Types 3 and 5 post 333 with seq and opusType, and type 6 posts 666 with seq and isSingle. The same literals appear in the comment list, like list, column list, child comment and comic book screens, along with 888 for comment details and 4 for user profiles. Whatever consumes IndexToActivityEvent probably switches on these same numbers, so the receiver needs a look too.

I'm giving IndexToActivityEvent named constants in its companion object and replacing every call-site literal with them. A separate enum would force the receiver and the constructor signature to change as well. The constants must keep exactly the current values, so nothing changes at runtime. The bundles stay as they are, including isSingle here and topCommentId elsewhere. A test should check that each constant equals its old number and that every item type still dispatches to the same destination with the same extras.